The packaging "other" panel tells contributor types apart by bare integers (1 through 10). The editable-row check, the location column text and the type the edit dialog assigns all work this way, so a reader has to rely on comments to know what "type 1" or "case 7" means. If the type codes ever shift, these spots silently go wrong. I want the panel to refer to contributor types by their meaning instead of magic numbers, with no change in behaviour. The same cleanup applies to the archive selection-mode codes in the CDA panel.

Right now PackagingOtherPanel compares contrib.getType() against raw literals in two places. isTableRowEditable-style logic returns true only for type 1. The location-column switch maps 1 and 4 to URLFileSystem.getPlatformPathName(contrib.getLocation()) and maps 2, 3 and 5 through 10 to fixed CommonArb strings (104 through 109, then 114 and 115). The dialog's commit path calls contrib.setType(1) before setting the location. Nothing is broken, but the numbers only make sense through the nearby comments, and they are coupled to Contributor's encoding without saying so.

Contributor already appears to expose named constants for these codes: USER_SPECIFIED, PROJECT_OUTPUT_DIRECTORY, PROJECT_ADDITIONAL_CLASSPATH, PROJECT_LIBRARY, PROJECT_HTML_ROOT_DIR, PROJECT_SOURCEPATH, PROJECT_DEPENDENCIES, PROFILE_DEPENDENCIES, APPLICATION_SOURCEPATH and ADF_SOURCE_DIRECTORY. I still need to check that each one really equals the literal it replaces. Using those constants keeps this a purely mechanical swap. I'm not adding a local enum or a lookup table, because that would duplicate the model's own definitions. The constants must be compile-time values for the switch labels to compile, which is probably already the case. Labels must stay distinct, and unknown types must still fall through to whatever follows the switch.

CdaPanel gets the same treatment. Its selection-mode codes 0, 1 and 2 become SelectedArchives.INCLUDED_IN_EXPANDED_FORM, INCLUDED_IN_UNEXPANDED_FORM and ADDED_TO_CLASS_PATH, in both the read and write paths so they stay symmetric. A test should pin down that each contributor type still yields the same column text, that only user-specified rows are editable, and that a dialog-created entry reports USER_SPECIFIED.